This playlist manager service no longer matches the current Playlist loader and expander classes or the local broadcast manager. It still calls loader and expander members under names they no longer have, uses an unclear single-letter method to send broadcasts, and builds expanded playlists from fields that no longer exist. The service should use the current API. Loading with the age check, saving, cancellation, the onDestroy guard for saves in progress, expansion and every broadcast should keep working as they do now, and the service should stay consistent with the other playlist managers being brought onto the same API.

Today this service drives a Playlist.PlaylistLoader through open, isFailed, savedTimeMillis, read and write. It checks activity with isReading and isWriting and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. Every local broadcast goes out through broadcastManager.a, and the name of that method says nothing about what it does. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies options, settings, attributes and extras onto it, and finishes with addTracks(...).build(). The loader and expander classes now expose a different set of names, so all of these call sites are out of step.

The target API shows up in the sibling managers that are moving at the same time. The loader uses load, hasFailed, timestamp, getPlaylist and save. Activity is checked with isLoading and isSaving, and the state enum is LoaderState. Broadcasting goes through sendBroadcast. The expander takes the id and playlist.folder, receives description, imageUrl, author and link, and is run with expand(...).build(). I will map each old name in this file onto the one those managers use. The alternative would be to keep thin wrappers or aliases in the Playlist classes, but that keeps two vocabularies alive, and the other managers are already dropping the old names. A straight rename at the call sites is the consistent choice.

Most of this is a one-for-one rename, but I want the logic around it to stay exactly as it is. The load path still records t_start before calling load, so a slow read does not count toward the file's age. It still returns the playlist without loading when maxAgeMillis is greater than 0 and the age is negative or above the limit. FRESH is still set, and AudioService.onPlaylistLoaded still called, only after getPlaylist succeeds. In onDestroy, the guard status != SAVING stays in place, so a save that is already writing is never marked cancelled. Only the activity predicates and the enum change, to isLoading, isSaving and LoaderState. The ACTION_CANCEL branch changes only the enum it assigns.

The expander is the part that is not purely mechanical. Its second constructor argument was the playlist's name and becomes playlist.folder. The four copied fields are different fields, not renamed versions of the old ones. One sibling manager already copies description, imageUrl, author and link onto the expander, and imageUrl was among its previous fields, so I will follow it. It is probably worth checking that the Playlist source object really carries all four fields and folder. The comment above the field copies still lists the old field names, so that wording should be looked at as well.

Beyond this file, the other managers not listed here probably need the same pass, along with anything else that calls the loader, the expander or the broadcast manager by the old names. The broadcast intents themselves do not change. The actions, categories and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS stay as they are, so receivers should be unaffected.

Tests should pin down the following. A fresh file loads and reports FRESH. A file older than maxAgeMillis, or saved with a future timestamp, is not loaded. A maxAgeMillis of 0 or less accepts any age. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. onDestroy during a save leaves the loader's state alone, while onDestroy during a load cancels it. Each path that used to broadcast still delivers its intent through sendBroadcast with the same extras. An expanded playlist carries the source's folder, description, imageUrl, author and link.